The generated binding classes look up view ids through `R.ViewIds` when they build `sViewsWithIds`. Examples are the leave-application activity binding, the leave-detail item binding and the syllabus and attendance bindings. Android's generated R class keeps view ids under the nested `id` class, so these references do not resolve against the standard resources. The bindings should refer to view ids the standard way, keeping every id and slot number unchanged. Then the bindings compile and map each view to the same slot as today.

Right now the static initializer of `ActivityApplyLeaveBindingImpl` fills `sViewsWithIds` with twelve entries keyed by `school.campusconnect.R.ViewIds.<name>`. It maps `etDays` through `btnSubmit` to slots 3 to 14, after the included toolbar layout. The standard Android R class keeps view ids in `R.id`, so `R.ViewIds` is probably not a nested class the project can resolve. That would make these references a compile failure. The same pattern shows up in the other bindings too, for example `ItemLeaveDetailBindingImpl`, `ItemTopicDetailsBindingImpl`, `ActivityAddSyllabusBindingImpl`, `FragmentAddNewTestBindingImpl`, `ActivityStaffAttendanceBindingImpl`, and the `findViewById` calls in `ItemAddTopicBinding`. The fix has to cover all of them, not just this file.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would paper over the naming and leave every binding pointing at a class the resource tooling never produces. Switching each reference to `R.id` is simpler and matches the usual form. I keep the fully qualified `school.campusconnect.R` prefix here because this file already uses it, while some of the other files import `R`. The id names stay exactly as they are, including the underscore ones such as `img_calender1`, `img_calender2` and `txt_more`, because they have to match the layout ids and not the camelCase field names. The slot numbers must not move, since `mapBindings` fills the views array by those positions and the constructor reads the fields out of it.

For checking, the main thing is that the project compiles with no remaining `R.ViewIds` reference anywhere. A test that inflates the apply-leave layout should show that each field, such as `etDays`, `etReason`, `rv` and `btnSubmit`, is non-null and is the view carrying the matching id. That test would catch a wrong slot or a misspelled id.